The repository's listing search is now exposed under a different name, but the listing details screen's next and previous paging still calls the old one, so this caller no longer matches the repository API. Paging through listings must keep working exactly as it does now.

In `loadNextListing` and the matching previous path, when `pageDetails` says a page search is needed, the view model calls `searchRepository.searchListings(searchCriteria, pageDetails.startIndex, 20)`. It subscribes on the io dispatcher, observes on main, and feeds each `ListingResults` into `pageDetails.updatePageDetails`. The search repository's method names are being realigned, and other view models such as `MapSearchViewModel3` now reach the same criteria/offset/count listing search through `getSearchMapPins`. I could keep a forwarding alias under the old name, but that leaves two names for one operation. Pointing this caller at the new name is cleaner.

The arguments, schedulers and the `doOnNext` handling stay the same. I still need to confirm that `getSearchMapPins` emits `ListingResults`, because the typed lambda depends on it. Unit tests that mock `searchListings` need updating too. A test should check that both paging directions call the renamed method with `pageDetails.startIndex` and 20, and that the page details get updated from the result.